Formatted text whose last character is the "~" command marker crashes the text renderer, because it reads the character after the marker. Any string ending in "~", such as "~uAB~", should draw without throwing, and a regression test should keep it that way.

In TextRenderer, once a "~" is found, the command letter is read with text.charAt(cmd_start + 1). This happens both when the first marker is located and again when the loop advances to the next marker with indexOf("~", cmd_start + 1). If the marker is the final character, that index equals text.length() and charAt throws. Nothing checks the bound first, so a trailing "~" in a localized string is enough to take the screen down. The fix I want is a guard at both reads: when cmd_start + 1 is not below text.length(), fall back to a blank command character instead of reading past the end. A space matches no command letter, so the rest of the loop should probably treat it as plain text. Because cmd_end already falls back to text.length() when no closing marker is found, the substring logic stays in bounds.

I'll pin this down in RulesTest by drawing "~uAB~" through drawFormatted onto the Graphics of a 176×220 image. The test asserts nothing. It passes if nothing throws. "~uAB~" reaches the second read, where the closing marker sits at the end of the string.